When I edit an existing question and the network save fails, I can't just try again. Today a failed modify leaves the edit screen unable to resend, or it closes it, so my changes are lost. After a failure I want the screen to stay open with my edits. Tapping submit a second time should save them, so the question ends up with the new title.

The edit path in QuizActivity_first (type TYPE_EDT_QUES) posts to Const.URL_QUESTION_MODIFY after submit and shows a progress dialog while it waits. On a failed request, the submit state probably never resets, or the activity finishes anyway. Either way the user loses the edit. The likely cause is a guard that blocks double submits and is only cleared on success, or an error callback that calls finish. I'll clear that state in the failure branch and dismiss the dialog. That keeps the double-submit protection while the request is running, which is better than removing the guard altogether.

The test needs a failure I can trigger without the backend changing. Pointing Const.URL_QUESTION_MODIFY at a port where nothing listens does that, and it must be restored in a finally block so other tests aren't affected. The test then checks three things. After the dialog closes, the activity is not finishing. A second click on btn_submit saves and closes the screen. getDetail returns the new q_title. I'll also look at the neighbouring tag-list and refresh failure paths, since the same "failure must not tear down the screen" rule probably applies there.